WorldController repeats the same recursive walk over the world's object tree three times. One pass sets each component's gameObject, one adds up countAsync, and one calls loadAsync with the progress listener. Each copy rebuilds the same nested loops over componentCountUnsafe, componentAtUnsafe and getChildren. Any future change to how the tree is traversed would have to be made three times, and the copies could drift apart. I want a single traversal that all three steps share. Load behaviour must stay the same: the same components in the same order, the same progress total, and the same per-component exception logging.

Today the load path in WorldController has three private static recursive methods. linkComponents assigns component.gameObject = o for every component. countAsync sums component.countAsync() over the whole tree. The list-taking overload of loadComponents calls loadAsync(listener) on each component inside a try/catch that logs to Console. All three do the same thing: loop over the objects list, read componentCountUnsafe, index with componentAtUnsafe, then recurse into getChildren. Only the per-component action differs.

I'll replace them with one helper that walks the trees and hands each (object, component) pair to a BiConsumer<GameObject, Component>. I'm using a BiConsumer rather than a Consumer<Component> because the link step needs the owning object, and I can't assume a component already knows it before the link runs. A small visitor class or interface inside the file would also work, but java.util.function already covers the shape, and lambdas keep the three call sites short. The linking comment, that each component's object is set before loadAsync reads it, moves to the call site, since the helper itself is now generic.

There are a few edge cases to watch. The counting lambda can't assign to a local, so I'll accumulate into a one-element int array and copy it into the final total that the anonymous AWLL listener captures. The listener's progress arithmetic doesn't change. The try/catch has to stay inside the per-component lambda, so that one failing component is logged and the walk goes on, exactly as now. If it wrapped the whole walk, the first exception would cut loading short. Visit order stays the same: each object's components first, then its children depth-first. That matters because loadAsync runs after linking, and the progress count must match the components that are actually loaded. Two separate passes still walk the tree, one to count and one to load, so if the tree changed in between, total and actual work could diverge. That risk exists today and isn't made worse.

Nothing outside this file calls these private methods. The only new import is BiConsumer. As for tests, load a nested world and check three things: every component's gameObject equals its owner at every depth, the final loadProgress reaches 1 once every counted step reports back, and a component whose loadAsync throws still lets its siblings and descendants load.